The main screen crashes when it rebuilds its list of connected headsets. The list of GATT-connected devices handed back by the system can be read-only, so adding a bonded, connected headset to it throws. The screen should list the devices and find the class-1028 headset without failing. It also still refers to the ads callback and the per-profile device state by their old packages and field names, and it has to follow where those now live.

Today refreshConnectedDevices assigns ct straight from bluetoothManager.getConnectedDevices(BluetoothProfile.GATT). It then loops over the adapter's bonded devices and calls ct.add for each one that isDeviceConnected reports as connected. Nothing promises that the returned list can be changed. When it is read-only, the first add throws and the refresh never reaches the class check that sets mmDevice. The simplest fix is to wrap the result in a new ArrayList before appending. I considered building a fresh list and adding both sources into it, but that changes nothing in behaviour, so the copy is enough. The documented quirks stay as they are: a device can appear twice, and mmDevice is never cleared. I'm only changing the first sentence of the doc comment to say why the copy is made.

The same file has to follow its collaborators. InterstitialLoadCallback now lives under app.ads, and BluetoothDeviceState lives under connection. The flag that state exposes is shouldConnect, which its listener reads when the proxy arrives, in place of disconnect. The block that passes mmDevice's address for profiles 2 and 1 still sets the flag to false before each call, only under the new name. Under the new class, false means the device gets disconnected. A Robolectric test should launch MainActivity with a bonded, connected class-1028 headset and check two things: no exception is thrown, and mmDevice ends up as that device.